The project no longer builds against the updated shared interfaces. The remote view model's prop-change callback now hands over a map whose values may be null. The search keyword restore hook and the avatar load callbacks may now receive a null string. The web view activity's prop listeners and the other implementers still declare the old non-null signatures, so their overrides no longer match. They need to line up with the new signatures, so the code compiles and keeps behaving as it does today for the props it handles.

In the web view activity, each `RemoteViewModel.PropChangeHandler` registered through `viewModel.bindProp` for props 80010, 80011, 80012, 80013 and 80015 overrides `onPropChanged(value: Map<String, Any>)`. The interface now declares `Map<String, Any?>`, so those overrides no longer override anything. Elsewhere, `doRestoreKeyword` and the avatar callbacks (`onAvatarLoad`, `onDefaultAvatarLoaded`, `onTextAvatarLoaded`) break in the same way on their now-nullable string parameters.

The smallest fix is to widen each override's parameter to the new type. The helpers `bindPropHandler`, `showCameraPermissionRequestDialog` and `onReceiveExternalUrlCheckResult` still take `Map<String, Any>`, so I cast the map at the call site rather than change their signatures now. I could change those helpers to accept nullable values, but that spreads through code I'd rather not touch in this pass. The cast is unchecked, so a null value only fails later, where a helper reads it as a non-null type. The existing reads, such as `value["can_open"] as Boolean` and `value["scheme"] as ArrayList<String>`, stay as they are. They already throw if the key is absent, so a null value behaves no worse than before. For 80011, `value["js"] as String?` already tolerates null. For the keyword path, `setText` takes a nullable argument. `filterNotSelfAvatar` probably needs a look to check that it accepts a nullable `uniqueId`.

The check that matters is that the project compiles. Beyond that, a test should feed each prop handler a normal payload and confirm it behaves as before. For 80011 in particular, the JS should run when `js` is present and be skipped when it is null.